The print activities' injector interface is still called `PrintActivityInjector2`, which doesn't say what it is. Other injection contracts in the app read as components (`SharingActivityComponent`, `WelcomeComponent`). Rename it to a descriptive component name so the print injection code reads consistently. Print activity behaviour must not change.

Right now `KitKatPrintActivity.injectMembers` takes the application and casts it to `SubcomponentProvider`. It then casts `getSubcomponent()` to `PrintActivityInjector2.Builder`, builds with `this`, and calls `injectKitKat`. The trailing "2" and the "Injector" suffix say nothing about the role. Sibling contracts such as `SharingActivityComponent` already use the Component naming. I'm renaming the interface to `PrintActivityComponent` only; its nested `Builder` keeps its name. I'm not merging or reshaping it, so `build(Activity)`, `injectKitKat` and `injectLegacy` keep their signatures and the runtime casts still hold.

The rename has to reach every reference at the same time, or compilation breaks. That means `LegacyPrintActivity` (its field and cast), `ApplicationComponentProvider` (the implements clause and the `build` override), `DocsSubcomponent`, and the interfaces that extend it: `WidgetComponent`, `GiveAccessComponent` and `ShortcutActivityVisitor`. I'll leave the local `debugActivityInjector` name alone. There is no new behaviour to test. A build check, plus confirming that both print activities still inject, is enough.